ZPlusLog still sends its events through ClientLogWrapper's trace entry point, while the rest of the logging layer is moving to the send-log style reporting. Z-Plus events, including those logged with a custom tag, should go out through the same log path. That keeps reporting consistent and stops them from depending on the old trace call.

Right now both ZPlusLog entry points end in ClientLogWrapper.sendTrace. The varargs method copies the caller's params and the extra params into allParams and then hands them over under MODULE_Z_PLUS_NAME. logWithTag passes the caller's tag, action and param through untouched, nulls included, as its doc comment promises. The reporting layer around this code is switching from trace-style calls to sendLog. The search trace reporter, for example, is being moved to SecondaryLegoReporter.INSTANCE.sendLog. So this class should follow the same path rather than keep using the old one.

I only change the wrapper method. Argument building stays exactly as it is, so the array merging, the module name and the pass-through of null params are preserved. I still need to check that ClientLogWrapper.sendLog takes the same (String, String, String...) shape and keeps null elements. I should also look for any other callers of sendTrace. A test should verify that logWithTag forwards a null param unchanged and that the merged params keep their order.